In SportsTest, the two replay tests each repeat the same three steps: start the app, open the "Phát lại" tab, then wait for a match by team name and click it. I want those steps written once, so the next replay test doesn't copy them a third time and drift out of sync.

Both aReplayPlaysOnceTheServerHasMadeIt and aReplayTheServerCannotMakeShowsWhy start the same way. They call start(), click "Phát lại", then wait up to 5000 ms for ui.find on a team name and click that element's text. The only thing that differs is the team, "Sài Gòn" or "Alcaraz". I'll pull this into a private helper that takes the team string, with a short comment, and keep it beside the tests rather than folding it into start(). Other tests call start() without going to the replays tab, so that tab belongs only in replay tests.

The helper has to keep the same wait and timeout so that neither test changes behaviour. What each test checks afterwards stays in the test: the "Đang chuẩn bị…" message and played("replay-504") in one, and the "Không tạo được…" message in the other. There's no new test to write, since this is a refactor. The existing two tests should still pass exactly as before.